The fixture-id handler on the unit edit page still uses the old names for the value callback, the fixture model, and the parse and delayed-run helpers. Those no longer match the rest of the project, so it stops building. It should follow the current names and behave exactly as before. It must parse the id in base 10, save it only when it changes, and show the fixture once it is loaded.

Today `FixtureIdCallback` implements `ValueCallback` and reads the incoming value as a base-10 id with `Utils.parseInt`. It writes the id to the "templateId" file only when it differs from `UnitEditPage.lastFixtureId`. It then fetches the fixture as a `ControlStrings` from the domain. If the fixture's status is `FixtureStatusLoaded` it calls `owner.showFixture`. Otherwise it schedules a `FixtureRetryRunnable` after 2000 ms through `Utils.runDelayed`. The fixture model is now `SensorState`, used by `UpdatePage`, `UpgradePage` and the retry runnable, which takes a `SensorState`. The callback interface and the two utility calls have new names too, so this class has to move to `ResultCallback`, `SensorState`, `Utils.parseId` and `Utils.postDelayed`. I could keep aliases or adapters for the old names, but that leaves two vocabularies for the same thing, so I'll do a straight rename.

Nothing about behaviour should shift. I still need to check that `parseId` gives the same result as the old parse for base-10 strings, including malformed input, and that `postDelayed` keeps the millisecond delay and the `Casa.instance` target. The retry runnable keeps rescheduling every 2000 ms only while `owner.isAdded()`, so a closed page stops retrying. A test should pin three things. A repeated id causes no write, a loaded fixture is shown at once, and an unloaded fixture is shown after it becomes loaded and the 2000 ms delay passes.